HxjScanner's public startScan overloads take a parameter named `l`, and the scan callback's onScanFailed takes one named `i`. Callers and IDE hints can't tell that these are a timeout and an error code. Give them descriptive names without changing any behaviour.

Right now both startScan overloads in HxjScanner accept `long l`, and the four-argument one passes it straight through to the private startScan(l, context, scanMode). From how it is used, it is the scan timeout. The inner scan callback's onScanFailed(int i) only checks that mHxjScanCallback is set and then forwards `i` to it. That value is the failure code from the platform scanner. Single-letter names hide this at the public entry point, which is the first thing an SDK user reads. So I'm renaming them to timeOut and errorCode.

This is a rename only. The Java signatures stay identical, so overload resolution and binary compatibility are unaffected. Only the parameter names at the call sites inside these methods need updating. I'm not changing the null check or the IllegalArgumentException message. It fits the wider naming cleanup happening alongside it, such as the renames in RfTransparentData and CommandData. No new tests are needed. The existing scan tests should still pass unchanged.